The ads listener callbacks carry names that don't match the events that fire them. The "ad request" callback fires when an ad has loaded. The "ad loaded" callback fires when an interstitial is dismissed. The "native ad loaded" callback fires on a load failure. Every listener implementer has to know these mismatches to react correctly. The callbacks should be named for what actually happened.

In the native loaded listener, a successful load calls the callback's onAdRequest(board) while the continuation is active. In the interstitial callback, the same method marks a load, onAdLoaded(entry) fires on dismissal, and onNativeAdLoaded(error) marks a failure for both native and interstitial. SplashActivity, App and MainActivity each implement these methods, and their bodies only make sense under the real meaning. MainActivity's doc even describes the close path as "goes into adPool", which is misleading. The fix is to rename the AdsListener methods to onAdLoaded(board), onAdClosed(adEntity) and onAdFailedToLoad(error), then update every caller and implementer in the same change, because Kotlin overrides must match by name. I'm also renaming the opaque p0 parameter to ad here, and to error in the interstitial failure path.

Behavior has to stay identical. The destroyed/finishing/reconfiguring early return still skips the callback. The continuation.isActive guard stays. NativeAdCallback still forwards failures unconditionally. A test should check that each event still reaches the matching renamed method. The comments mentioning continuation.a() need to be reworded to refer to isActive.